The ticket details view model has fallen out of step with the event details store it builds. The store now names its constructor parameters differently, takes plain function types for the load, brightness and feature-flag hooks, and expects the newer analytics tracker. The view model still uses the old names and the old reference types, so the screen no longer builds. It needs to create the store correctly again. Feature flags must still be read fresh each time the store asks, not fixed when the view model is created, so that toggling forwarding, resale, donation, distribution or ticket-management-only takes effect without rebuilding the screen.

Right now TicketDetailsViewModel builds its EventDetailsViewModel presenter in init using parameter names the store no longer has: scope, screenState, baseLambda, getEventDetails, checkTicketState, setBrightness, the isXxxUseCase flags, forwardTicket2, donateTicket2, recallTicketResellAction, onNavigateBack, eventDetailsToData, ticketStateToUi and modalState. The store now names them coroutineScope, initialState, loadStrings, loadEventInformationAction, loadTicketsAction, updateBrightness, isForwardingEnabled through isTicketManagementOnly, forwardTicketAction, resellTicketAction, donateTicketAction, distributeTicketAction, recallRequestAction, navigateBack, convertTicketInfoToRecallMessage, getRecallFailedMessage and screenData. Since every argument is passed by name, none of them except analyticsNotifier resolve, so I have to rename each one at the call site and check that the meaning is still the same.

The flag parameters also change type. They were dedicated reference types and are now () -> Boolean. The current code passes isForwardingEnabledUseCase::invoke and the other flags the same way. The existing comment explains why: the presenter should read the flag on every call. I want to keep that behaviour. One obvious shortcut is to read each use case once in init and pass a lambda that returns the stored Boolean, but that freezes the flag at construction, which is the bug the comment warns against. Instead I pass a lambda that reads the use case's enabled property on each call, for example { isForwardingEnabledUseCase.enabled }, and I update the comment so it describes lambdas rather than invoke references. The load and brightness hooks are now (String) -> Unit and (Boolean) -> Unit, so the ::loadEvent, ::loadTickets and ::changeBrightness references should still fit. I need to confirm their signatures match.

Some smaller changes come with this. The store's analyticsNotifier is now AnalyticsTracker2, which this class already receives, so that part lines up. The superclass is written ActionViewModel() with no type arguments, which probably means ActionViewModel is no longer generic; I should check its declaration. SeatLabelFormatter is used without a constructor call, so it is probably an object now. The screenState property actually holds a BrightnessController, so I rename it brightnessController. The old name was misleading next to the store's ScreenState.

On the constructor, I drop the get prefix from getEventDetailsStrings, getUserEventDetailsHeaderUseCase and getEventTicketsUseCase, because these are collaborators and not getters. I make imageLoader, router and logger public, probably because the screen or the reference classes reach them from outside. Each renamed property has readers I need to track down: the DI wiring if it passes arguments by name, and the reference classes and lambdas that read viewModel.getEventDetailsStrings or viewModel.screenState. The screen file also moves to new component and parameter names, and RecallActionReference now takes TicketAction, so this class has to agree with those.

The main edge case is argument order among same-typed parameters. Several flags share () -> Boolean, and the ticket action references sit next to each other, so a mismatch could compile and still be wrong. Matching every argument by name keeps each flag tied to its own use case, for example isResaleEnabled to isResaleEnabledUseCase and isTicketManagementOnly to isTicketManagementOnlyUseCase.

A test should build the view model with fake flag objects and flip one after construction. The presenter's lambda should then return the new value, which proves the read is not captured once. It should also check each flag against the right use case, so that toggling only resale changes only isResaleEnabled. A second check should confirm the initial state is ScreenState.Loading and that a Load event ends up calling the view model's loadEvent, which shows the renamed hooks still reach the right methods.